ToastUtil keeps the toasts it makes in static fields, so they stay bound to whatever application first made them and outlive it. Tests have to reset that state by hand through reflection. Toasts should always come from the current application, with no leftover state to clear.

Right now, FreshProcess.before() clears the PrefsUtil preferences and zeroes CoreService.lastHeartbeatTime. It also uses reflection to null out ToastUtil's static `toast` and `customToast`, because those were made on an earlier test's application. That reset works around the real problem: the static cache holds onto a toast, and its context, longer than it should. In a real process the same cache pins whatever context first made the toast. So I'd rather fix ToastUtil so it no longer keeps toasts across calls than keep patching the tests. Once those fields are gone, the reflective lookups would throw NoSuchFieldException. That means the two resets, the ToastUtil import and the part of the class comment about toasts all have to go. The preference and heartbeat resets stay as they are.

One edge case needs a look. The cached toast was probably also used to cancel or replace the previous toast before showing a new one. I need to check that a quick run of messages still doesn't stack up in whatever way ToastUtil now handles that. A test should pin down that two tests in a row each show their toast through their own application, with no reflective reset, and that the latest toast is the one shown.